The pending-import drain in PdfOpener2 (drainPendingImports) runs outside BookImportManager. Today it cannot reach the manager's queued uris, import generation, delivery receipts or a lock, so it cannot finish draining. It also cannot clear the pending-import flag when nothing was queued. Queued book imports then stay stuck, and the pending indicator never goes away.

BookImportManager keeps its queued uris in pendingUris, its counter in importGeneration and its receipts in deliveryReceiptStore, all private. The _hasPendingImport flag and importPendingUrisIfNeeded are also internal to it. The drain lives in a separate file, next to openArticlePdf. It needs to take a lock around the drain, read and clear the queue, and compare generations. Once the queue is empty it must commit the pending receipts, and it must reset the flag when it finds nothing to import. I could move the drain into the manager. But it is written against the caller's naming, which the top-level extensions for RecentItemsStore (entries, reset, mark) already reflect.

So I give the manager a Mutex plus read-only getters for pending, generation and registry, which return the existing objects rather than copies. In the companion I add importBatch, which forwards to importPendingUrisIfNeeded, and finishIdle, which sets _hasPendingImport to false. I still need to check that the mutex doesn't clash with pendingQueue's own ordering. A test should confirm that an empty drain clears the flag, and that a drain whose generation is stale does not import.